Loading Find-Me/Follow-Me settings in the settings interactor calls repository methods whose names suggest they refresh or even change the enabled state instead of just reading. Loading should only read, with a caller-chosen option to force a fresh server copy, and the rules should still come back named.

Today getSettings goes through fetchFmFmSettings, and getFmFmSettings(enabled) builds its SingleFlatMap on settingsRepository.setFmFmEnabled(enabled) before ruleNameAssigner.assignRuleNames runs on what that emits. Judging by its name, setFmFmEnabled probably writes the enabled state as a side effect of loading. The repository contract, IFmFmSettingsRepository, offers one reader, getFmFmSettings(isEnabled). Its flag means "fetch from the server even when a local copy is loaded", and edits stay local until saveFmFmSettings is called. So both calls in this interactor should use that reader. getSettings passes true so it always gets a fresh copy. getFmFmSettings passes its argument straight through, and the rule naming in the flatMap stays as it is.

I won't keep a separate fetch path or a setter-based load, because then the interface would have two ways to read the same state. FmFmRulesListInteractor and SettingsInteractor need the same switch, and any other callers of the old names still need checking. Tests should check that getSettings asks for a server fetch, that getFmFmSettings(false) reads without one and still returns named rules, and that nothing calls a setter during loading.